Form posts made through OkHttps bypass the app's shared HTTP layer. Each request runs on its own raw thread and reads the `status`/`info`/`data` envelope by hand. This duplicates the common repository's response handling and may not match its rules.

OkHttps should go through the same request path as the rest of the app, with the documented behaviour unchanged: listeners get `OnMessageResponse(what, dataJson)` on the main thread. A failed request delivers null. A non-success envelope shows the server's `info` as a toast and then delivers null.

Today `httppost` builds a form-encoded OkHttp request and starts a new Thread. On that thread it executes the call synchronously through `HttpMethods.getInstance().getClient()` and parses the body with `JsonParser`. It pulls out `status`, `data` and `info`. If `status` is 1 and `data` is present and not JSON null, the listeners get `data.toString()`. In every other case they get null, and `info` is shown as a toast if it is non-empty. Any exception is only logged through `LogUtil` and ends in a silent null. The result is posted back with a private main-looper `Handler`.

The problem is that this is a parallel, hand-rolled copy of what the app's base HTTP layer already does. There are unmanaged threads, manual envelope parsing, and manual marshalling back to the main thread. The hand parsing also drifts from the class's own contract. When `status` is 1 but `data` is missing or null, it falls into the else branch and toasts `info`. That can flash a success message at the user even though the doc says toasts are for non-1 statuses. An object or JSON-null `info` would also throw inside the try and be swallowed as a plain failure.

I'll make OkHttps extend `HttpDataRepositoryBase` and hand the request to its `send`. I'll describe the response type as `Result` of `JsonElement`, so the base layer decodes the envelope, and receive the outcome through an `ApiNetResponse` bound to this repository. I considered keeping the thread and only swapping the parsing for Gson into `Result`. That would still leave my own threading and skip whatever status and error mapping the base applies. Going through `send` puts this class on the same path as every other repository. I'm assuming the base decides success versus `onFaile` by the status-1 rule and calls back on the main thread. I still need to confirm both, and what the trailing `true` flag to `send` means, in the base class before relying on them. Once that holds, the `Handler`, `Looper`, `JsonParser`, `JsonObject`, `Response` and `LogUtil` uses all go away, and `TextUtils` takes over the empty check.

The three callbacks map cleanly. `onSuccess` delivers `data.toString()`, or null when `data` is null or JSON null, and shows no toast. `onFaile` toasts `info` if it is non-empty, then delivers null. `onError` delivers null without a toast, which matches today's behaviour for transport or parse failures. A small `deliver` helper fans the result out to every registered listener. `showDialog` is still not consulted, the same as now.

Tests should pin down a few cases. A status-1 envelope with an object `data` reaches every listener as that JSON text. A status-1 envelope with absent or null `data` delivers null and shows no toast. A non-1 status with `info` toasts it and delivers null. An empty `info` delivers null with no toast. A network error delivers null. In every case, listeners are called on the main thread with the right `what`.